The unit conversion helpers carry leftover temporaries: float results are parked in a double, then cast back to float, and the rounding helper reassigns its parameter before returning it. This reads as if extra precision were involved. Simplify them without changing any results.

Today `inchesToCm`, `feetInchesToCm` and `lbToKg` each compute a float expression, store it in a local `double raw`, and return `(float) raw`. Widening a float to double and narrowing it back is exact, NaN and infinities included, so the detour does nothing. It also contradicts the comment that the multiplication is done in float. The rounding method similarly assigns the `BigDecimal` result to `value` only to return it.

One could instead do the arithmetic in double for more precision, since the `double` locals hint at that. But that would change returned values, and the comments describe float precision as intended, so I keep the float expressions and simply return them. `kgToLb` and the rest of the class probably deserve the same look. Tests should pin the values the comments cite: 2.675 rounding to 2.67, 5 ft 10 in giving roughly 177.8 cm, and 110.25 lb giving roughly 50 kg.